The photo targets and their call sites refer to the shared callback class as PhotoViewCallbacks, a name that hides its job: it is a consumer that routes results back into PhotoViewActivity by a numeric code. They should read by role, so the code is easier to follow.

In PhotoWallpaperTarget, onResourceReady builds a WallpaperCopier in mode 0 and hands a LambdaObserver whose success consumer is PhotoViewCallbacks(activity, 6), with errors only printed. The same class is used with other codes: 5 in PhotoImageTarget, 9 in PhotoDownloadTarget, 7 in PhotoViewerLauncher, and 0 and 1 as LiveData observers in the activity. The name says nothing about what the object does. I'd rather not rename the class in app.ui.wallpaper itself, because that touches every user at once. An import alias, PhotoViewCallbacks as ActivityConsumer, lets each file read by role while the class stays as it is. The KDoc that names the class has to follow so the comment and the code agree, and the other targets, the launcher and the activity take the same alias.

Behaviour must not change. Mode 0, code 6 and the printStackTrace error handler stay exactly as they are. A test should pin each call site's code so a wrong number is caught.